The "new" entry in the function module grid still opens the old native new-house list. New-house browsing is moving to the new web-based new-house page, so this entry, like the app's other new-house entry points, should open that page for consistency.

In FunctionModuleFragment, the switch on the module key sends the "new" case to NewHouseListActivity. Other cases such as "rent" go to their own native lists, and those stay as they are. The new web-based new-house screen lives under the newModule.newHouse package. If this fragment isn't repointed, users who reach new houses from here land on the old list while other paths reach the new page. The fix is to swap the class in the "new" case and replace the import. I'm keeping the intent setup unchanged and not adding extras, because the other new-house entry points start the new activity without extras too.

The same redirect is needed in HomeModuleItemAdapter, ModuleItemAdapter, MiddleActivity (url_type 13), the HomeFragment recommend link, and MediaIndexAdapter. That way NewHouseListActivity is no longer the target from any of these paths. Whether the old activity can be deleted still needs a look. A test should confirm that tapping a "new" module item starts newHouseWebviewMActivity, and that "rent" still starts RentListActivity.